The device-sync code in app.device still calls members that no longer exist under their old names. Examples are DeviceMessageParser.parseMessage, BluetoothHelper helpers, atmosManager.deviceTypeLive, send and ticker, and the removed DeviceType import. As a result, goals retrieval and its sibling calls do not build. They need to compile against the current APIs and keep their existing behaviour.

Today getGoals reads the device type from atmosManager.deviceTypeLive and falls back to Mode.M2 when it is unset. It sends through atmosManager.send and parses the reply with DeviceMessageParser.parseMessage. Message parsing is now exposed as a top-level parseMessage in app.device.ui. The manager's members are now currentDeviceType and sendCommand, so I switch getGoals to those and to the top-level parser. The M2 fallback stays, and so does the check that any reply other than GetGoalsCommand ends in UnexpectedResponseException.

The sibling files need the same kind of fix. In them I import Mode as DeviceType, so their code keeps working without a wider rename. I replace the BluetoothHelper calls with the top-level retryWithDefaultTimeout and the isMission2 extension. I swap ticker for commandChannel, and I replace the unclear ul.a_2.b logging with Timber.w. A test should pin down that each call keeps its fallback type, M2 for goals and M1 for ephemeris, and that a mismatched reply still throws.